The key names for passing a bitmap checksum and a face index between screens are typed out as raw strings in many places. This fragment writes and reads "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM" and "com.dalvinex.fototiger.facebook.EXTRA_FACE_INDEX" by hand, and the same strings repeat in the image page, face fragment and face tagging screens. One typo breaks the hand-off without any warning: the checksum or face index simply goes missing. Each key should be defined once and used everywhere it is needed, and the behaviour users see must stay the same.

Today this fragment builds a VIEW_FACES intent in two places. The first is when a touch lands inside one of the mFaceRectangles, where it passes that face's index. The second is after inserting a new face, where the index is 0. In both places it puts the checksum and the face index under literal key strings. It also reads the checksum back under the same literal in two places: from a passed bundle, and in getBitmapChecksum from getArguments, guarded by a null check and containsKey. BaseFaceTagging already reads the index through its own EXTRA_FACE_INDEX constant. This fragment instead spells out what is probably the same string by hand. The checksum key has no shared name at all, so BaseImagePageFragment, BaseFaceFragment and BaseFaceTagging each repeat it.

The cure is one owner per key. The checksum key belongs with the application class, FotobounceApplication, because several unrelated screens use it. The face index already has a home in BaseFaceTagging, which is the activity that consumes it. I could add private constants inside each class instead, but that only moves the duplication around and leaves the same risk of the copies drifting apart. So every writer and reader should refer to the single shared name. The same sweep fits the full-screen and upload broadcast actions, which should be referenced through BaseReview, and the recognition-service intent keys, which should be referenced through DetRecIntentService.

The main edge case is the value itself. The new checksum constant has to hold exactly the old string. Intents and argument bundles that Android restores after the activity is recreated still carry the old key, and any code I don't touch that still uses the literal has to keep matching. For the face index, I need to confirm that BaseFaceTagging.EXTRA_FACE_INDEX equals the literal used here. If it differs, then today this fragment's index is silently dropped and the activity falls back to position 0. In that case switching to the constant would change behaviour, and I want to know that before calling it a pure refactor. I'll also search the rest of the project for any remaining copies of these literals.

A test should pin the checksum constant to its old string, and check that the face index constant matches what this fragment used to send. It should then tap a face rectangle and assert that the VIEW_FACES intent carries the checksum and the right index under those keys. Finally, getBitmapChecksum should still return null when there are no arguments or the key is absent.